The `@Override` comments on the generated factories' `get()` methods say the method comes from `InstanceProvider`. The class actually implements `javax.inject.Provider`, so the comment points readers at the wrong interface. The annotations should name the real interface so the code is not misleading.

In this factory, `get()` re-reads all five providers, casts each result, and passes them to `provideWeatherNetworkDataSource`. It carries an `@Override` whose trailing comment says `InstanceProvider`. The class implements `Provider`, which is `javax.inject.Provider`, so that label is wrong. It only affects people reading the code, not what runs. I am changing the comment to name `javax.inject.Provider` with its full name. That way the origin of the override is unambiguous.

The same wrong label probably appears in the other module factories and in the field doc comments that call the fields `InstanceProvider`. Those need the same fix for consistency, and the component class doc needs checking too. Behaviour does not change. The casts still fail at runtime with ClassCastException on a mis-wiring, and no test is needed beyond confirming the code still compiles.